The WeChat tests fake replies from WeChat using bare numbers: 1 for the auth message type, 0 and -2 for error codes, and 5 for the pay message type. Readers have to guess what these numbers mean, and the tests could silently drift from the SDK's real values. The tests should name the WeChat SDK's own meanings, so it is clear which reply each case simulates.

In the login test, `weChatAnswers` starts the game's `.wxapi.WXEntryActivity` with an Intent carrying "type" set to 1, plus "errCode" and "code". The test drives it with -2 for a user cancel and 0 for success. The pay test's `wechatPayAnswer` does the same for `WXPayEntryActivity` with type 5, carrying "errStr" instead of "code". These literals are the WeChat open SDK's auth command, pay command, and `BaseResp.ErrCode` values. Written as plain numbers they hide intent, and they only stay correct by coincidence. The SDK already defines `ConstantsAPI.COMMAND_SENDAUTH`, `ConstantsAPI.COMMAND_PAY_BY_WX`, `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. Using those ties the fake replies to whatever the entry activities compare against, so I'd rather reference them than add local constants.

Behaviour does not change, only readability. Both test files need the `ConstantsAPI` and `BaseResp` imports, and both get the same substitution so they stay consistent. The -1 case in the pay test ("支付失败：denied") I leave as a literal for now. It stands for a generic failure, and I'm not sure which named `ErrCode` best expresses "any other error". The tests still pin the same outcomes: a cancel leaves the login button visible, and success logs in with WX as the login type. For pay, they check the "true", "支付取消。" and failure messages.